The profile sign-in fragment is hard to read. Several methods set up a local alias `val m = this` and then call `m.isDetached`, `m.signInAction()` and `m.getString(...)` when the plain member calls would do. In the Google sign-in result handling, the value read from `account.idToken` is held in a variable called `authCode`, which suggests a different credential from the one sent as `id_token`. The code should read plainly and its names should say what the values are. Behaviour must stay exactly as it is: same checks, same dialog, same login payload.

Right now `m` is only ever `this`. It is declared in the sign-in setup, in `showPrivacyPolicy` and in `signInAction`. Inside the click listener and the MaterialDialog button lambdas, `isDetached`, `signInAction()` and `getString` already resolve to the fragment, because those Kotlin lambdas have no receiver of their own. So dropping the alias changes nothing. I should still check each lambda for a receiver that could shadow these names. The `Intent(...).apply { startActivity(this) }` block is the only scoped receiver. There `this` is the Intent, and `startActivity` still resolves to the fragment, as it does today. The `getString` in the URL is an argument to the Intent constructor, outside the `apply` block, so it also resolves to the fragment once `m.` is gone.

In the result handler, `authCode` holds `account.idToken` and is written under the `id_token` key. A server auth code is a different value from an ID token, so the name misleads anyone who compares the request with the backend's expectations. I'll rename it to `idToken` and keep the key, the nullable type and the early return on a null account. The other keys stay as they are, and `migrate_from_anonymous` is still left out unless `mMigrateFromAnonymous` is true. I won't restructure the `isDetached` guards, even though the setup already returns early when `!isAdded`. Changing those checks would change behaviour, and this work is only about naming.

No other callers depend on these locals, so nothing else has to change here. There is little new behaviour to test. A useful test would capture the login JSON and check that `id_token` holds the account's ID token and that the migration key is absent when migration is off. Tapping sign-in after detach should still do nothing.